RedisClient builds its own Redis connection pool from the same Redis properties that JedisDBUtil already reads. The application therefore holds two separate pools against the same server, each sized by the same settings, so the real connection count can be double what the configuration allows. The two sets of pool-building code can also drift apart. RedisClient should draw its connections from the pool JedisDBUtil already manages and always work on database 0, as it does today. Its public methods and their behaviour should stay the same for callers.

Right now the RedisClient constructor calls initialJedisPool. That method loads PropertiesUtils.getRedisProperties(), fills a JedisPoolConfig from the jedis.pool.* keys (with defaults through the private getValue helper), and creates a JedisPool from redis.ip, redis.port, redis.timeout and redis.auth. Its own comment says it uses the same keys as the other utility. Every operation (both rpush overloads, lrange, the Lua-script pop, lrem, smembers, flushDB) borrows from that private pool with jedisPool.getResource(). It never selects a database, so it runs on whatever the connection starts on, which is normally database 0.

The cause is duplication. JedisDBUtil already owns a pool built from the Redis configuration and hands out connections through getJedis(int db), which borrows and then calls select(db). With RedisClient keeping a second pool, jedis.pool.maxTotal and the idle limits apply to each pool separately, so the server sees up to twice the intended connections. Any change to pool tuning also has to be made in two places.

I will delete the pool field, the properties field, initialJedisPool and getValue, along with the now-unused imports: PropertiesUtils, Properties, JedisPool and JedisPoolConfig. In their place goes a small private getJedis() that returns JedisDBUtil.getInstance().getJedis(0). Each method then calls it instead of getResource(). Passing 0 explicitly keeps the current behaviour of working on the default database. It also protects RedisClient against connections that another caller of the shared pool left on a different database.

JedisDBUtil.getJedis is private today. One option is to expose the pool itself, but then callers could borrow without selecting a database, and any connection left on another database would leak into the next user. The other option is to make the method public, which opens it to the whole codebase. Giving getJedis(int) package-private visibility is the narrowest change that lets RedisClient call it, so the borrow-and-select step stays in one place. That only works if both classes sit in the same package; RedisClient is in com.ixnomex.redis, and I still need to confirm that JedisDBUtil is there too.

A few edge cases need care. The finally blocks in each method have to return the connection to the shared pool, probably via close(). I still need to check that they do, because a leak now starves JedisDBUtil's other callers, not just RedisClient. flushDB matters most: it must clear database 0 only, and the explicit select guarantees that. If select throws inside JedisDBUtil.getJedis, the exception reaches RedisClient's catch block before jedis is assigned, so that method's cleanup never sees the connection. That path is worth checking. Finally, RedisClient construction no longer touches configuration, so any configuration error now shows up when JedisDBUtil is first used.

A test should pin down several things. Writes made through rpush are visible through lrange and the script-based pop on database 0. flushDB empties database 0 and leaves data in other databases alone, even when the shared pool last served a connection that selected another database. Creating RedisClient opens no pool of its own. Repeated calls return connections to JedisDBUtil's pool, so the number of active connections returns to its starting level after each operation.